The user rows in this list misbehave once rows are scrolled and reused. A user with no videos can still show the thumbnails of whichever user the row showed before. If a follow or unfollow request finishes after the row has scrolled away and been reused, the answer changes the follow button and fan count of the wrong user. A repeated answer can count the same follow twice. The "subject changed" broadcast reports the wrong count for the fan total. Binding a null user crashes. Rows should always reflect their own user, and the broadcast should carry the fan count.

Right now `bindUser` fills in the name and counts only when `info` is non-null, but then calls `info.getData()` without a check, so a null user crashes the bind. When the data list has videos, the first thumbnail is loaded and the second area is shown or set INVISIBLE depending on what is there. When the list is null or empty, nothing touches `firstVideoArea` or `secondVideoArea`. A recycled holder therefore keeps whatever thumbnails the previous user left. I want the non-empty branch to make `firstVideoArea` VISIBLE explicitly, and an else branch that sets both areas INVISIBLE. I am using INVISIBLE rather than GONE so the row height stays the same, matching how the second area is already hidden. I also want `getData()` guarded against a null `info`. Whether the rest of the method, such as the click listeners, copes with a null user still needs a look.

The follow callbacks are the bigger problem. `onFollowResponse` and `onFailure` close over `info`, `follow`, `followButton` and `followCountText`. The views belong to the holder, not the user. If the holder has been rebound before the network answers, the callback paints the old user's follow state and fan count onto the new row. I see two options. One is to cancel or detach in-flight requests when the holder is recycled. The other is to route the update through the adapter by position. Neither has obvious support in this class. The simplest reliable approach is to remember the currently bound user in a field set at the top of `bindUser`. A callback then touches views only when that field is still the same object as its `info`. The model side still has to update whether or not the row is visible: the subscribe list, `setFollowedByCount`, `setIsFollowed` and the broadcast. That way, when the user is bound again, the row reads the correct state from the model.

There is a second risk in the response handler. If the model already holds the requested follow state, adjusting the count by one again and re-adding to `SubscribeListMan` would double count. That can happen with a duplicate response or an update from elsewhere. I plan an early return when `info.getIsFollowed()` already equals `follow`. This relies on the existing order, where the count is adjusted before `setIsFollowed(follow)` runs, so the first response passes the check and any repeat is dropped. The catch is that a repeat also sends no broadcast, which seems right because nothing changed.

The broadcast currently puts `info.getFollowCount()` under `key_follow_count`. What the handler just changed is the fan total, `getFollowedByCount()`, so listeners receive a number unrelated to this action. That should report `getFollowedByCount()`. Receivers of `action_subject_change` probably expect the fan count, but that is worth confirming.

In `onFailure`, the button restore gets the same bound-user check. The failure toast stays unconditional, since the user did trigger the action and should hear that it failed even after scrolling.

Tests should pin these cases down. Bind a user with videos, then rebind the same holder to a user with an empty list: both video areas end up INVISIBLE. Binding null must not throw. Start a follow on user A, rebind to user B, then deliver the response. B's button and count text stay untouched, while A's model shows followed, the count is one higher, and the broadcast carries A's followed-by count. Deliver the same response twice: the count changes once and only one broadcast goes out. Deliver a failure after rebinding: the button is left alone but the toast still appears.